The toolbar's cart item does nothing when tapped unless the screen passes its own click handler. Every screen that shows the cart has to repeat the same "open the cart" code, and any screen that forgets leaves a dead cart icon. Tapping the cart should open the cart screen by default. A handler a screen passes should still replace that default, and the close item should still run the back handling. The toolbar frame is inflated from layouts, so it needs the cart's intent, and the search entrance's, provided to it rather than passed in by each screen.

Today `CustomToolbarWrapper` is a plain `FrameLayout` and holds no dependencies. In `addItem`, the click listener runs `onClick` if there is one. Without one, it calls `backPressedCallback` only for `ToolbarItem.CLOSE`, and for anything else it returns `Unit`. So a CART item added without a handler is a visible button that does nothing. The frame cannot open the cart on its own because nothing gives it a way to build the cart's intent.

I want the frame to receive that intent as a `ContextOnlyIntentFactory`, plus a `CategoryRepository` for the search entrance. Constructor parameters are out, because the view is inflated from XML with only `(context, attrs)`. Having every activity pass an `onClick` is exactly the duplication I am removing. So I switch the parent to `InjectableFrameLayout(context, attrs, 0)`, whose Hilt base injects the view, and declare the two `@Inject lateinit var` fields.

The wiring sits in a view-scope injector. It calls the static setters to fill both fields: the cart factory builds its intent through `CartActivity.CartIntentFactoryImpl`, and the repository is the search entrance's `SearchEntranceIntentFactory`. That setter class still imports `ContextOnlyIntentFactory` from the wrong package, `intent.` rather than `app.intent.`. It has to match the type the frame now declares, or the field and setter types will not line up. A small `ToolbarComponent` interface exposes `injectCustomToolbarWrapper` for the base to call.

In the listener I replace the if/else with a `when` over the item. CART starts `contextOnlyIntentFactory.createIntent(context)` with `context.startActivity`, and CLOSE keeps `backPressedCallback?.invoke()`. The `when` sits after an elvis, so it has to be exhaustive; that probably holds because `ToolbarItem` has only CART and CLOSE, but I should confirm it. I also update the KDoc of `addItem` and the class to describe the new default.

One edge case: if a wrapper is ever created outside the injecting scope, the lateinit field fails with an uninitialized-property error, but only when the cart is tapped. Another: `context` here may not be an Activity context, which `startActivity` might need; that is worth a look. Tests should pin three things. Tapping a CART item added without a handler starts the intent from the injected factory. A CART item with `onClick` runs only that handler. A CLOSE item without a handler still calls the back callback.